In FormFormatoSaida, the label that sits above the output-format radio buttons is stored in a field called lbNomePar. That name suggests a parameter name, not the "Formato" caption the label actually shows. This misleads anyone reading the dialog. The field should have a name that says what the label is, in line with the other dialogs being cleaned up.

Right now FormFormatoSaida declares a private JLabel lbNomePar. In the constructor it builds it with the text "Formato", aligns it to the top, places it at bounds 22, 10, 283, 15 and adds it to the content pane. The name looks like a leftover from a parameter-entry dialog; FormConexaoLinux has the same field name for its "IP" label. Nothing about the behaviour is wrong, only the name. I'll rename the field to lbFormato so it matches its caption, the same way the IP label becomes lbIP elsewhere.

The field is private, so every reference to it lives in this class: the declaration plus the four constructor lines. Text, alignment, bounds and the add call stay exactly as they are, so the layout doesn't move. The dialog has no behaviour change to test. The checks are that the class still compiles and that the "Formato" label still renders in the same spot.